Our Mixpanel helper talks to the SDK through one-letter method names like y(), R(), g(), i(), E(), H(), S(), and m() on the people object. Nobody reading the code can tell what each call does without digging into the library, and the comments already have to explain "goes through R". The helper should call Mixpanel through its readable public API names: distinct id, super properties, people set and unset, identify, and reset. Every event, super property and people property must be sent exactly as today.

Right now MixpanelHelper reaches the MixpanelAPI instance through short, unclear method names. The constructor and getLastMessage read y(). Every place that registers super properties calls R() with a JSONObject. getSuperProperties returns E(). identify calls H() on the API and m() on the people object. resetMixpanel calls S(). People properties are written with g(name, value) and cleared with i(name). The event calls themselves already use track(). So the behaviour is fine, but the intent of each call is hidden behind a letter.

The need is readability and maintainability. The Mixpanel SDK exposes these operations under descriptive names: getDistinctId, registerSuperProperties, getSuperProperties, identify, reset, and on People, set, unset and identify. I want every call in this class to use those names. A reader should see "unset Email Messages Allowed" rather than "i". No argument, ordering or control flow changes. The try/catch placement stays the same, and so does the order of people writes versus track calls, for example in the PayPal methods and in "View Account Home".

I considered other routes. I could keep the letter calls and rely on the comments, but that is the problem we have now. I could also send everything through the helper's own public registerSuperProperties wrapper. That adds indirection without gaining anything, so the internal calls go straight to mixpanel.registerSuperProperties. I'm keeping the direct SDK calls and only swapping the method names.

A few edge cases need care so the rename stays behaviour-neutral. updatePreferenceFlags still has to call unset when a preference is null and set when it is non-null, for all four flags. The zip-code writes stay guarded by a null check, so an empty string still reaches people. identify still skips both identify calls for an empty userId, but updateLanguageProperty still runs afterwards. The "Passcode Status" people write passes a whole JSONObject as the value. I need to confirm the set(String, Object) overload accepts that the same way the old call did. In several setters, such as device id, loyalty id and location flags, the super-property registration sits inside the try block after put. A JSONException therefore still skips registration but not the people write, and that stays as it is.

This work touches more than this one file. AnalyticsTracker moves its event calls to track, its people writes to set, and its counter to increment. The location code moves to setPriority, getLastLocation, LatLngBounds.builder and stopAnimation. Another MixpanelHelper variant switches to getPeople and timeEvent, but it still uses g and n on people, so that class probably needs a later look. The inline comments here still say things like "goes through R". They should probably be reworded to match the new names, since they now describe calls that no longer exist by that name.

A test should mock MixpanelAPI and its People object and verify the named methods with the exact arguments. updatePreferenceFlags with a mix of true, false and null preferences should produce set for the non-null ones and unset for the null ones. identify with an empty id should not call identify on either object, yet should still set "Language". The registration methods with a null zip code should skip the "Registration Zip Code" people write. resetMixpanel should call reset. getLastMessage and getSuperProperties should return what getDistinctId and getSuperProperties return. "View Account Home" should register super properties before track, and the people write should come after it.